When the capture result's AF, AE and AWB regions match the requested targets, the listener should complete the pending future with the result. Right now it refers to a completer type and method that don't exist, so the code doesn't compile and the future is never completed.

Inside the branch where all three metering region checks pass, the code reads the pending completer from `context.MediaSessionCompat$Token` and resolves it with a `size` built from `context.MediaMetadataCompat`. The declared type is `CallbackToFutureAdapter.RemoteActionCompatParcelizer<size>` and the call is `write(...)`, but neither is the adapter's completer API. The real nested type is `CallbackToFutureAdapter.Completer`, and `set` is the method that resolves it with a value. So I'll change the type annotation to `Completer<size>?` and replace `write` with `set`.

The rest of the block stays as it is. There is still a null check before the call, and the field is still cleared afterwards so a later matching result can't complete the same future a second time. I don't think anything else in the file needs to change. A test should drive a capture result whose regions match all three targets and check that the future resolves once, with the expected value. A second matching result should then leave that future alone.